FrameActivity is hard to read because it is full of bare numbers that stand for Android framework constants. The buffer size is written as a char literal, the layout params use -1, the result check compares against -1, the fullscreen flag is 1024, the share intent uses raw action and extra strings, and the touch handler switches on 0, 1, 2, 5 and 6 after masking with 255. Comments have to explain what each number means. The code should name these values directly so it reads on its own and is harder to get wrong, without changing any behavior.

Right now FrameActivity leans on magic numbers in several places, with comments added to explain them. copyFile allocates its buffer as new byte['\u0400'], a char literal that means 1024. Each sticker view gets a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. onActivityResult lets only request 444 continue, and only when resultCode is -1, again explained by a comment. onCreate calls getWindow().setFlags(1024, 1024) and says in a comment that this is FLAG_FULLSCREEN. The share path builds an Intent from the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". The sticker touch listener switches on event.getAction() & 255 with cases 0, 1, 2, 5 and 6, and a long comment maps each number to its action.

Every one of these numbers except the buffer size and request code 444 already has a named constant in the framework. The comments only exist to make up for the missing names, so the fix is to use the names and then drop or shorten the comments. I won't add any constants of my own, because local copies would just be another place for the values to drift. The framework ones are the real source of truth: RelativeLayout.LayoutParams.MATCH_PARENT, Activity's inherited RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the MotionEvent ACTION_* values. The buffer just becomes the plain literal 1024. It is a size, not a framework constant, so a decimal number is the clearest way to write it. FLAG_FULLSCREEN is the only one that needs a new import, android.view.WindowManager. RelativeLayout is already imported, so the fully qualified name can be shortened as well.

For the touch switch, I'm using event.getActionMasked() rather than keeping the & 255 mask. getActionMasked applies the same ACTION_MASK, so the result is identical. It also tells the reader why the pointer index is being stripped, which is exactly the point the old comment worked hard to make. I'll keep one sentence explaining that a second finger reports ACTION_POINTER_DOWN no matter which pointer it is, since that is what makes the pinch logic correct. The comments inside each case about snapshots and the pinch-to-translate handoff stay as they are, because they describe behavior, not numbers.

Every replacement has to keep exactly the same value, or behavior quietly changes. The framework values are MATCH_PARENT -1, RESULT_OK -1, FLAG_FULLSCREEN 0x400, and the MotionEvent actions DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5, POINTER_UP 6. All of them match the literals. The intent strings are the exact constant values. Request code 444 is app-specific, not a framework value, so it stays a literal here. Naming it would be a separate cleanup. The FileProvider authority string also stays as it is, since its comment already says it must match the manifest.

The same pass probably belongs in the Play services availability helpers, AvailabilityChecker and AvailabilityUtil. They return bare ConnectionResult codes such as 18 and 1, and those should become ConnectionResult.SERVICE_UPDATING, SERVICE_MISSING and the rest, with their comments updated to match. Beyond that, the other activities should still get a look for similar literals, but I won't assume any exist.

This is a refactor with no behavior change, so the tests should pin down behavior. Dragging a single finger translates a sticker. Adding a second finger starts pinch and rotate, and lifting one finger falls back to translation. A text edit that returns RESULT_OK for request 444 is applied, and a cancel is ignored. The window stays fullscreen. The share chooser receives an ACTION_SEND intent with the stream extra set. Sticker views still fill the main layout, and copyFile still produces a byte-identical copy.